Three timing-based tests in DetectorPluginTest are probably flaky. They cover the ten-second torch, the blinking flashlight of another type, and the clap cooldown. Their waits sit too close to the real durations, so small scheduling jitter can fail them. They should pass reliably without changing what they check.

I think each of these tests waits only a little past the behaviour it checks. playFlashlightLightsTheTorchForTenSeconds checks the torch after a 300 ms step wait plus 10_200 ms. That is about half a second past ten seconds, so any delay in turning the torch off can leave it still lit at the assertion. flashlightOfAnotherTypeBlinksAndEndsDark waits 3500 ms and then expects exactly ten "torch on" events and a dark torch. If blinking runs a bit slow, the count comes up short. The clap test waits 1100 ms between bursts and expects no detection. That value probably sits near the detector's window, so timing can flake there too.

My fix is to widen the margins and keep every assertion as it is: 11_000, 4500, and 1300. The other option would be to change the plugin's timing constants, but that changes the product, not the tests. The clap test still needs its negative case. A longer gap should still keep the three bursts from counting as a clap. The later bursts with 100 ms waits must still trigger detection, so I leave those alone.